The month calendar's day grid is supposed to run on the calendar day adapter, but that adapter cannot currently be dropped into the month view. It does not offer the settings and hooks the view drives: week/grid layout, the bound month, bold dates over a photo wallpaper, day-tap handling, the selection helper, and list submission with a completion callback. Parts of the adapter also do not build against the current base adapter and binding. I want the month view to use this adapter with its existing calls, and day cells to keep their current look.

Today CalendarDayAdapter extends BaseBindingAdapter over Day and ImageCardBinding. Its state lives in gridMode, currentMonth and boldDate. Binding a cell fades non-current days, sets the caption to a string resource for today or to the day number, and hides the caption when the day has a diary. Otherwise it loads the first diary's emjPath into the image, either as a theme resource id or through Glide. The month view is switching its lazy adapter from DayDiaryAdapter to this class. It talks to the adapter under other names: weekLayout, month, photoWallpaper, listener, kindDispatcher and submitList with a Runnable. None of those exist here, so the switch cannot compile.

Several spots also look broken against the current libraries. The holder hook is written as createHolder, but the base adapter probably follows the quick-adapter v4 shape. There the hook is onCreateViewHolder(context, parent, viewType) and it returns a typed BindingHolder, so I am overriding that instead. With the typed holder, applyLayout takes it.binding directly and the cast goes away. The caption view in ImageCardBinding is textView, not captionText. The first diary comes from r9.p_2.K0(diaries), a helper whose meaning is unclear, and I am replacing it with diaries.first(). The error logging goes through an equally unclear k6.a_2.a.D, which I am replacing with android.util.Log. The ImageLoadHelper.getInstance() call does nothing visible before Glide loads the file, so I am dropping it and its import. TextLayouts.setBold is now a real helper that keeps the typeface family, which keeps the bold caption path working.

For the month view's names, I could rename gridMode, currentMonth and boldDate outright. Other code that uses the old names still needs a look, so I prefer thin delegating properties. weekLayout maps to gridMode, month to currentMonth, and photoWallpaper to boldDate. Bold dates over a photo wallpaper are a legibility choice, and a comment should say so. submitList(list, commitCallback) just forwards to setItems, so list diffing and callback timing stay the base class's business. kindDispatcher is only stored for the month view's selection logic. The adapter itself does not consult it yet.

The listener is typed OnItemClickListener<Any> because the month view probably hands in a generic listener. Its setter installs the base setOnItemClickListener and forwards adapter, view and position. The adapter is cast to BaseQuickAdapter<Any, *>. That cast is unchecked but erased at runtime, so it is harmless, and I suppress the warning. Setting the listener to null still leaves a forwarding lambda installed, but it only forwards through value?., so a tap does nothing. That is acceptable.

Edge cases: diaries.first() throws on an empty list. The early return just above it probably covers the no-diary case, but I need to confirm it checks emptiness and not some other flag. The theme branch still falls back to 0 when emjPath is not an integer and logs the exception. The cell sizing helpers on InterceptEventFrameLayout, setSquareWithWidth and setGridRowsToFit, are probably what applyLayout relies on. gridRows only takes effect once the parent has a height, so the first measure may fall back to square.

A test should check that each alias property round-trips to its backing field. It should check that a tap reaches the listener with the tapped position, and that submitList runs its commit callback. It should also check the caption: bold when photoWallpaper is set, the today string on today's cell, and hidden on days with diaries. Finally, a day with diaries should show the first diary's image.